List items built on the generic adapter return hard-coded integers, such as 9 for CancelPickupLocation, from getVariableId(). These numbers are the data-binding variable ids and are generated at build time. Adding or renaming any binding variable reshuffles them, so rows silently bind to the wrong variable or to nothing. Each item should refer to its binding variable by name so the id stays correct across builds.

CancelPickupLocation implements Listable. It renders through CancelPickupLocationVH with R.layout.item_location and reports 9 as its binding variable id. That 9 is only a snapshot of what the data-binding compiler assigned at some point. The generated BR class orders its fields, so any new `<variable>` name anywhere in the app can move it. The same fragility exists in every other Listable: CardItem uses 10, FaqResponse 25, MuqeemahWorker 82, and so on. I'm fixing them all together rather than leaving a mix. Some of those files carry comments explaining the magic number, and those comments become unnecessary.

The fix is to import org.lansavex.app.BR and return BR.cancelPickupLocation. That requires item_location to declare a variable with exactly that name, which I still need to confirm. Otherwise the build fails, and a build failure is the outcome I want. Shared names like BR.skill, used by both Skill and MuqeemahJobSkill, are fine. A test should bind each item through its view holder and check that the layout receives the object.